The secrets job tests repeat the same long flow almost word for word. Two tests open the official question's answers and reply by voice. Two others spend all coins, ask a question and check that recharge opens. Any change to that flow has to be made in several places at once. The flows should be written once and shared, with each test still checking what it checks today.

In EOfficialQuestionJobTest, the official-question test clicks tv_more_secret on the first secrets row. It casts host.current() to EOfficalQuestionListActivity, lays the screen out, and checks the question text and the answer count, which is 3. It then records for 3 and expects the too-short toast. It records for 6 and expects the reply-success toast, and finally expects the count to be 4. WAskAndOfficialJobTest has the same steps against OfficalQuestionListActivity with counts of 2 and 3. The no-coins recharge steps are likewise repeated in EListenAskDeleteJobTest and WAskAndOfficialJobTest.

I want to move both flows into SecretsJobBase, since the helpers they use already live there (inRow, layout, holdToRecord, lastToast). The two screens are different classes, so a cast won't work. Instead I pass the expected Activity class and compare it with assertEquals against screen.getClass(). I also pass the count the list shows before the reply, and the helper expects one more after it. The helper returns the screen because the W test goes on to use tv_right_list. Once the code moves out, this file no longer needs its Activity import. The API check on toUserNickname and "/files/" stays in the test itself.